The feature intro screen has no dedicated area for hosting its step content. The activity can only reach its progress bar and its next, previous and back buttons through the binding. It has no way to place the intro pages, which are probably fragments, into a known container. We want the intro layout to provide a frame for that content and to expose it through the binding. The activity can then show each step in a predictable spot, instead of hunting for a view or putting one together at runtime.

Today ActivityFeatureIntroBinding holds a FrameLayout root, a StepProgressBar called progressBar, and the three Buttons nextButton, previousButton and backButton. Its bind method looks up each of these children by ID inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. There is no field for a content area, so a host activity has no typed reference it can hand to a fragment transaction.

I am adding a FrameLayout with ID fragment_container to the activity_feature_intro layout and exposing it as fragmentContainer on the binding. It goes in the layout, not in a container built in code, because the binding is generated from the XML. Declaring it there keeps it required and checked when the binding is made. The new lookup uses the same findChildViewById call and the same missingId pattern as the other views, so a layout without the container fails loudly with the resource name. The constructor gains a fragmentContainer parameter right after rootView. Anything that calls the constructor directly needs a look, although callers normally go through inflate or bind.

FeatureIntroActivity, and probably FeatureIntroViewModel, should then use this container for their step fragments. A test should inflate the layout, check that fragmentContainer is not null and is a FrameLayout, and confirm that the other four views still bind. A second check should confirm that a layout missing fragment_container fails with the "Missing required view with ID:" message.